The Google Play payment class reports every result to the game as a bare number: 5001 for paid, 5002 for failed, 5003 for cancelled, 5006 for a failed delivery, 5010 for a completed delivery, 5011 and 5012 for the product query, and 5013 for the region lookup. Nothing in the code says what these numbers mean, and the same values are typed again in every caller. I want each code referred to by a meaningful name shared across the SDK and its callers. The numbers the game receives must stay exactly the same.

Today `GoogleIabPay` hard-codes its status codes. The billing error switch sets `code` to 5002 for a failure, 5003 for a cancel and 5006 for state 3. `notifyResult` skips the toast only when `code` is 5001 or 5010. The delivery paths report 5010 on success and 5006 on failure. The purchase loop reports 5001 for each purchase. The region query answers 5013 on every branch. The product query answers 5011, or 5012 once the server fallback also fails. `retryQuerySkuDetails` also checks `sdkResult.code == 5011` on what `InternalAPI.postGoogleQuerySkuDetails` returns. Nothing ties these literals to their meaning. A mistyped 5010 or 5011 would still compile and would quietly change behaviour, such as showing a toast after a successful delivery.

I plan to route every one of these through named constants in `SDKStatusCode`, in `com.elrerix.sdk.oversea.core.api`. The game's `MainActivity` will use the same class in its callback switch: `SDK_INIT_SUCCESS`, `SDK_LOGIN_*`, `SDK_PAY_SUCCESS`, `SDK_PAY_FAIL`, `SDK_PAY_CANCEL`, `SDK_PAY_OPERATE_BUSY` and so on. Both sides then name the same code the same way. In this class the mapping is: `SDK_PAY_SUCCESS` for 5001, `SDK_PAY_FAIL` for 5002, `SDK_PAY_CANCEL` for 5003, `SDK_PAY_CONSUME_FAILED` for 5006, `SDK_PAY_CONSUME_SUCCESS` for 5010, `SDK_QUERY_SKU_SUCCESS` for 5011, `SDK_QUERY_SKU_FAIL` for 5012 and `SDK_GET_AREA` for 5013. If `SDKStatusCode` does not yet define all of these, I need to add them with exactly these values.

An enum might look tidier, but I am not using one. `SDKResult.code` is an int that games already switch on, and `MainActivity` uses the codes as `case` labels. That only compiles if the constants are `static final int` compile-time constants. An enum would break that switch and every integrating game. Plain int constants keep the wire values and the public type unchanged, and cost callers nothing.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, or the game's switch routes results to the wrong branch. The toast condition deserves care. Its nearby comment still says "5001 (paid) and 5010 (delivered)". After the swap, the two constants in it must still be those two values, or success results start showing toasts. The comparison in `retryQuerySkuDetails` depends on `InternalAPI` using the same code for a successful server query. I should check that `InternalAPI` builds its result with the same constant or value. I will leave the control flow alone: which branches call `reportPayFailed`, the early returns when `isPaying` is false, and the messages passed along. This is purely a renaming of literals.

Beyond this file, `MainActivity` needs the same treatment, and so do any other places in the SDK that emit or compare these numbers, such as the init, login, logout, switch-account and share paths. Otherwise the raw literals and the names drift apart. I should also search for leftover literal uses of the 1xxx, 2xxx, 3xxx and 5xxx codes, so none are left behind in other payment channels. Comments that quote numbers, like the 5012 note, can stay, since they document the value the name carries.

A test should fix each `SDKStatusCode` constant to its historical number: 5001, 5002, 5003, 5006, 5010, 5011, 5012 and 5013 for the ones used here. That way a later edit to the constants class fails loudly. Beyond that, it is worth confirming that a cancelled purchase still reaches the callback as 5003 with the cancel message, and that a successful consume still reports 5010 without a toast. The region query should still return 5013 with "Europe" when the billing service is not connected.